The reward popup banner activity loads its banner image and a loading spinner through classes and methods with opaque one- or two-letter names such as b, g_2, l, f, G0, z0 and c. Nobody can tell what it does without tracing those names, and the same problem runs through the other image-loading screens. The ask is to make the popup use the real, readable Glide and AndroidX names so the code can be maintained. Behaviour must stay the same: the spinner, the button shown only for non-empty text, and closing on load failure.

Right now the popup builds a spinner object of type b, calls l(5f) and f(30f) on it, then starts it. It gets a g_2<Bitmap> builder from i.g.a.b.w(this).m(), passes the "url" extra to G0, and calls z0 with an anonymous i.g.a.p.h.c<Bitmap>. That target overrides b, which does the button and banner work when the bitmap arrives, f, which is empty, and c, which calls super and then finish(). The calls line up with Glide and AndroidX one to one. b is CircularProgressDrawable, with l as setStrokeWidth and f as setCenterRadius. w(...).m() is Glide.with(...).asBitmap(), G0 is load, and z0 is into. The callback type is CustomTarget, and its three methods are onResourceReady, onLoadCleared and onLoadFailed. The transition parameter becomes Transition.

I could wrap the loading in a small helper instead, but that would only add a layer. Calling the library under its own names keeps each step readable in place, matches what the other screens are moving to, and leaves the logic alone. Each overridden method needs its exact library name, or the @Override annotation stops the build. onLoadFailed has to keep calling super.onLoadFailed before it finishes the activity. The empty onLoadCleared stays empty, and the buttonText null-or-empty check does not change.

The other Glide users need the same renaming: the zoom screen, the banner pager adapters and the player score views. So do the pager base class and some bean imports. Whether the build now resolves the real Glide and swiperefreshlayout artifacts still needs a look. A test should check three things: a failed load closes the popup, a successful load with empty button text leaves the button hidden, and the spinner starts before loading begins.